PlacementUtil.placeAtParameter still declares that it throws the old ConversionException. The rest of the painting and label code now reports coordinate transformation failures with TLcdOutOfBoundsException. Until this signature matches, callers cannot handle one consistent exception type, and the code may not compile against the updated transformation API.

Today placeAtParameter imports com.luciad.util.ConversionException and declares it in its throws clause. The method takes a ModelXYWorldTransformation and a GXYProjector and works out a LabelLocation, so the checked exception it can raise comes from the transformation calls. Other files are being switched over already: CompassGridPainter, GeodeticPen and GeodeticAngleCalculator all move from ConversionException to TLcdOutOfBoundsException. That probably means the transformation methods now throw TLcdOutOfBoundsException. If I leave the old declaration in place, the method either fails to compile or advertises an exception it no longer throws.

The fix is to swap the import and the throws clause to TLcdOutOfBoundsException, with no change in behaviour. I keep the checked exception rather than catching it inside placeAtParameter, because callers may rely on it to skip a label that falls outside bounds. Every caller of placeAtParameter still needs a look so that it catches the new type. A compile check of the callers is the main thing to pin down, along with a test showing that an out-of-bounds transform still surfaces as a TLcdOutOfBoundsException.